In the health-service order list, tapping delete on a cancelled order and confirming the dialog does not delete the order. It opens the cancel-order popup instead, as if the user wanted to cancel it again. Confirming a delete should remove the order on the server, tell the user whether it worked, and refresh the list. The cancel popup should appear only for the cancel action.

Today `sure()` does the same thing for every confirmation. It shows `CancelPopupWindow` anchored on `health_service_fragment`, registers the adapter as the callback, and then resets `dialogState` to 0. The adapter already records which dialog the user opened in `dialogState`, with 1 probably meaning delete. The bug is that `sure()` never reads it, so confirming a delete falls into the cancel flow. I'll branch on `dialogState == 1` before the reset. A delete goes to a new request, and everything else keeps the existing popup path. I'm keeping the branch inside `sure()` rather than adding a second dialog listener because the state field already exists for exactly this purpose.

The delete posts to endpoint "660091" through `RestApi.postElse` with `orderId` and `delState` "1". If the response has `state` equal to "suc", it toasts success and calls `callBack.refresh()`. Any other state, or a parse error, toasts failure. Server failure and no network reuse the same string resources as the other requests. `orderId` has to be the one captured when the delete button was tapped, which I still need to confirm. A Robolectric test should click delete on an order with state 6, confirm the dialog, and then check three things: the "660091" body contains the id, refresh fires exactly once, and no cancel request ("660120") is sent.